When I answer the last question and press next, the quiz does not end. It should go straight to the score screen. Also, starting a new quiz from the dialog currently loses the chosen category and set. The new quiz should keep both.

Today the next-button handler disables ileriBtn, increments qIndex, resets selectedAns and calls setData(qIndex, qIndex, question_no) with no check for whether qIndex has passed the last question. After the final answer it tries to load a question that does not exist. Once qIndex equals question_no there is nothing left, so the quiz should end there, and skorBtn already leads to the score screen. Calling skorBtn.performClick() and returning reuses that path, so SkorActivity gets its puan/toplam/qRight/qWrong/qSkiped extras the same way it does when the user taps the score button. I don't need to duplicate that code. The check must come after the increment and before selectedAns is reset and setData runs.

The restart dialog builds a bare Intent for SoruActivity. Since KategoriActivity passes "category" (but not setNo), the restarted quiz loses it. Copying this activity's extras with putExtras(getIntent()) keeps whatever was passed, and a missing setNo still falls back to the default. A test should check that the score screen opens after exactly question_no answers, and that a restart keeps the category.